The water and lava house block entity registrations don't compile. Each builder infers its type from the concrete subclass constructor, but the field is declared as a supplier of the shared fluid house type. Both registrations should build as the fluid house type so the mod compiles.

WATER_HOUSE and LAVA_HOUSE are declared as Supplier<BlockEntityType<FluidHouseBlockEntity>>. Their builder lambdas call BlockEntityType.Builder.of with WaterHouseBlockEntity::new and LavaHouseBlockEntity::new. Java probably infers the builder's type parameter from the constructor reference, which gives the concrete subclass. Generics are invariant, so a BlockEntityType<WaterHouseBlockEntity> doesn't fit where BlockEntityType<FluidHouseBlockEntity> is expected, and the registration fails to type-check.

The smallest fix is an explicit type witness, .<FluidHouseBlockEntity>of(...). A constructor producing a subclass still satisfies the factory interface for the supertype. Changing the field types to the concrete subclasses would also work, but code that uses these as the shared fluid type would then need updating, so I'd rather not. A cast would hide the mismatch instead of stating the intent. The registry names and the block bindings stay as they are. A test should confirm both types register and create the right subclass for their block, and callers elsewhere that rely on the FluidHouseBlockEntity typing still need a check.